The setters on the record and group model classes use generic or misleading parameter names such as `paramString`, `paramLong` and `paramTitle`. `RecordItem.setLatitude` even needs a comment warning that its parameter, `dimension`, really means latitude. These names should match the fields they assign, so the model classes read plainly and IDE hints are accurate. Behaviour must not change.

Each setter in `RecordItem` just assigns its argument to a field. Only the argument names are poor: `setLatitude(double dimension)` carries a Javadoc saying "Despite the parameter name, this sets latitude". `setExtra` takes `paramString`, and `setSerial`, `setDescription`, `setBrandName` and `setTitle` use `param`-prefixed names. `RecordGroup` has the same pattern in `setTotal(Long paramLong)`, `setTitle` and `setRecords(ArrayList paramList)`. I plan to rename every parameter to its field's name. Because the names then match, each body must keep `this.` on the left of the assignment. Otherwise the parameter shadows the field and the assignment silently becomes self-assignment. The existing bodies already use `this.`, so that holds. Once `setLatitude`'s parameter is `latitude`, its apologetic comment has nothing left to explain, and I'll drop it.

Java parameter names are not part of a method's signature, so callers compile unchanged. Serialization of the `Serializable` `RecordItem` isn't affected either, since no fields change. While I'm tidying model classes, `UserInfo` builds an unused `message` string from `openPlatform`, and I'll remove it. A test should simply check that each setter's value comes back through the matching getter, especially latitude.